The help-center test for the "Attach a photo" link does not exercise the path a player takes. It grants the storage and camera permissions directly, skips the picture selector by feeding a hand-made result into the started activity, and uploads a stub file that is only a fake PNG header followed by three bytes. A break in the permission prompt, the selector's list of device pictures, or the decoding of a real image would go unnoticed. The test should allow the permission, tick a picture in the selector, confirm, and check that a real image is uploaded.

Today `attachedPhotoIsPickedInTheSelectorAndUploadedToTheAddressThePageNames` writes a `photo.png` into the cache directory. The file holds the bytes 0x89, 'P', 'N', 'G' and then 1, 2, 3. The test grants `PERMISSION_STORAGE` and `PERMISSION_CAMERA` through the application shadow, calls `shouldOverrideUrlLoading` with the openFile URL, settles for 700, and passes the next started activity together with the file to `HostSupport.pickPicture`. It then checks that the page's `backImgUrl` callback carries `/help/files/photo.png`, and that the uploaded `file` parameter ends in those three bytes. The name claims the photo is picked in the selector, but no selector UI is touched and no permission prompt is answered.

I want the test to go through the same route as the console-driven tests. The steps are the link tap, then "allow" on the permission prompt, then ticking the third entry's `btnCheck`, then `ps_complete_select`. I'll run each step through `HostSupport.run` and give the device about a second between steps with `HostConsole.idle`, because the selector loads the media store asynchronously. The link command can use the `${backend}` form, which the console probably fills in with the stub backend's address. The upload address still needs `StubBackend.baseUrl()` concatenated and encoded with `Uri.encode`, since it sits inside a query parameter.

I'll drop the manual grants rather than keep them alongside the console steps. If the permissions are granted ahead of time, the prompt never appears and "allow" would have nothing to act on. The point is to prove that the prompt shows up and that answering it leads into the selector. This also removes the `PermissionType`, `File` and `Files` imports. I'll keep `pickPicture` for other tests, and it still needs a look whether anything else uses it.

The selector now reads the device's own pictures, so they have to decode the way they do on a device. For that I'll run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; with legacy graphics the bitmaps would probably not be real. The third row is sky.png, the media store's row 3, so the expected URL becomes `/help/files/3`. The stub upload endpoint probably names files by what the client sends, which here is the media id rather than a file name. I still need to confirm this against `StubBackend`. The payload check becomes "contains IHDR", which is what a real PNG carries near its start. That is sturdier than asserting exact trailing bytes, which would depend on a specific file.

There is an edge case in timing. One second per step may not be enough for the upload, so I'll keep the existing loop that settles in 50 ms slices, up to 100 times, until the last evaluated JavaScript starts with `backImgUrl`. The assertions that stay the same are `actionId` a1, `code` 0, and `storage=help` on the request. The close step at the end also stays as it is.

The test lives outside `com.obterex.host`, so `HostSupport.console()` and `HostConsole.idle` need to become public; right now both are package-private. The test should pin down four things. The permission prompt must appear and accept "allow". The selector must list the media store's pictures in order, so that #3 is sky.png. The confirmed choice must be uploaded as a real PNG to the address the page named. The page must be told the resulting URL with the original `actionId`.